Several screens each carry their own copy of the same code for loading an image from the bundled assets and closing the stream afterwards. The copies are identical in behaviour but drift-prone and noisy. Image loading should go through one shared place, and each screen should just ask for an image by name.

In TextBox, the close image "infotab2" is loaded inline. The code opens "/assets/image/infotab2.png" through FiledList.class.getResourceAsStream, builds the Drawable with Drawable.createFromStream and closes the stream in a finally block. SmallList, ListChat and BottomList each keep their own private static loadDrawable(path, name) doing the same thing, and MailList inlines it too. List already has a private loadImageDrawable(name) that builds the same path and reads it through FiledList. The real problem is duplication, not behaviour. I'll widen that helper to package visibility rather than add another one. TextBox, SmallList and ListChat then call List.loadImageDrawable; BottomList and MailList probably inherit it from List and can call it unqualified.

Each call passes just the base name, so the path and the name passed to createFromStream match what the old code used. The behaviour should be unchanged, including what happens when the resource is missing. The java.io imports can go from every file touched except List, whose loadImageDrawable still uses InputStream. A check should confirm that the drawables in these five classes ("infotab2", "dbutton", the slisttab images, "line", "mrback2", "mrchat", "infotab0/1") still load and come out non-null.